The shop sub-category page can send its first-page request more than once. This happens when the page becomes visible again before the first response comes back, which duplicates the request and the result handling. It should load once per visit while still retrying after a failed first load.

Right now `requestData` leaves `isFirstLoadData` true until `onSuccess` clears it. The visibility check probably keys off that flag. Between sending the request and getting the answer, the page still looks unloaded, so another visibility change fires the same request again. The retry-on-failure behaviour the comment describes only works because nothing clears the flag early.

I'll clear the flag as soon as the request is sent. In `onError` and `onBizError` I'll set it back to true only when `page == 1`. A failed load-more on a later page should not make the next visit refetch the first page. It should just show the load error as it does today. The clearing on success stays and becomes redundant but harmless, and its comment needs updating.

`ShopRecommendFragment` gets the same treatment. That includes an `onBizError` override that resets its flag.

A test should pin down three things. A second visibility change during an in-flight first request sends nothing. A first-page error or biz error leads to a retry on the next visit. An error on a later page does not.